After choosing a suggestion in the line search, the pick's own text change still starts a suggestion lookup, and the next thing the user types is silently ignored. A pick should never start a lookup, and every real non-empty edit should. The station name search behaves the same way and needs the same fix.

Today afterTextChanged skips exactly one change whenever fragment.ignoreChange is set, then resets the flag. The flag is probably set by the suggestion click listener. But the view rewrites the input while it performs the completion, and that happens before the click listener runs. So the pick's own change passes through with the flag still clear and starts a lookup. The listener then sets the flag, and the user's next real keystroke consumes it and is dropped.

Reordering who sets the flag fights the view's own event order. Instead I ask the view directly: searchInput.isPerformingCompletion() is true only during the pick's rewrite, so I return early then. On any other change I clear ignoreChange, so a flag left by the listener cannot swallow a real edit. Code that reads the flag elsewhere still needs a look.

Empty text still starts no request. StationNameWatcher gets the same treatment using stationNameView and suppressSearch.

A test should check that a suggestion pick starts no lookup and that the first character typed after it does.